The state-machine classes (SimpleState, the transitions, the builder, the DOT writers, AlwaysGuard) all get their message and output strings through the StringDecoder helper in the unnamed package. That helper should no longer be a dependency anywhere. Every call site needs to move to the package's replacement string helper, with no change in behaviour. Exception messages, guard descriptions and generated DOT text must come out exactly as they do today.

In SimpleState, every StateException passes its message through StringDecoder.decode with an empty string literal. That covers having more than one transition, adding a duplicate transition, a second initial child, invalid child or parent setup, and the wrapped VisitException in the visitor entry point. The same call pattern appears across the guard, transition, builder and DOT printer classes. The other classes are moving off StringDecoder in the same change, so this file has to go with them. Otherwise it keeps the old helper alive by itself. I'll switch the import to unnamed.XorStrings and replace each decode call with XorStrings.xorChars, keeping the same argument and the same position in each expression. I'm not inlining literal strings or adding a local helper in SimpleState. A shared static call keeps every class consistent, and the change stays a one-for-one replacement.

The control flow in SimpleState stays the same: the same conditions throw, and the VisitException is still chained as the cause. The one thing to check is that xorChars returns what decode returned for the same input, including the empty literal every call site here passes. If the two differ, exception messages and DOT output would change silently. It also still needs a look whether anything else in the project references StringDecoder before it can be dropped. A test should add a duplicate transition and a second initial child and assert the StateException message matches the previous value. It should also check that a failing visit still wraps its VisitException as the cause.